The primary-school album picker still depends on the old common utility package for its network check, empty-string check and fast-click guard. It also refers to the class album model and the album create and edit screens at their old package locations. The album code is moving to the shared support library and to the relocated class album packages, so this screen must follow or it will stop compiling. Its behaviour must stay the same: fallback to the account's class code, offline error with retry, and ignoring rapid repeat taps.

Right now the activity imports `NetworkUtil` and `StringUtils2` from the old common util package and uses `ClickUtil.isFastClick()` to guard both the header button handler and the adapter's item click. In `onCreate`-style setup it reads the "oldClassCode" extra. If `StringUtils2.isEmpty` says that value is empty, it falls back to `AccountCache.getClassCode`. `onRefresh` and `onLoadMore` both check `NetworkUtil.isNetworkConnected(mAppContext)` first. When offline, they stop the refresh spinner through `AppUtil.onRefreshComplete` and show the no-network error with a retry button. It also imports `ClassPhotoList` from the `module.classalbum.model` package.

The need is structural, not a bug in this screen. The class album model has moved to `com.elbevik.app.sst.classalbum.model`. The create and edit album activities now live under `com.elbevik.app.sst.classalbum.view.activity`, which is a different package from this one, so they need explicit imports wherever this file refers to them. The utilities are being consolidated into `com.elbevik.app.library.support.util`. The sibling screens are getting the same treatment: the kindergarten picker and both publish screens swap to `AppUtils`, `StringUtils` and `FastClickUtils` and pick up the relocated `ClassPhotoList`. Doing this file the same way keeps the album module consistent and avoids one screen pinning the old package in place.

The obvious alternative is to keep the old utilities and only fix the moved imports. That would compile, but it leaves this screen as a lingering user of a package that is being phased out, and the siblings already move their network, empty-string and fast-click calls off it. A second option is a local wrapper around the old calls, but it adds indirection for no gain. A straight swap is simplest: `NetworkUtil.isNetworkConnected` becomes `AppUtils.isNetworkConnected`, `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`, and `ClickUtil.isFastClick` becomes `FastClickUtils.isFastClick`. The control flow around each call stays exactly as it is.

The edge cases are all about semantic equivalence of the replacements, which I still need to confirm in the library. `StringUtils.isEmpty` has to treat both null and the empty string as empty, as the comment promises. Otherwise a missing extra would skip the `AccountCache` fallback. If it also treats whitespace as empty, that is a slight behaviour change I should note. `AppUtils.isNetworkConnected` should mean the same as the old connected check. It should not mean the "available" variant, which the publish screen uses separately. `FastClickUtils.isFastClick` should keep the same debounce window. Probably it also shares state across callers the way `ClickUtil` did, so a header tap followed quickly by an item tap is still suppressed the same way.

The `ClickUtil` import stays in the file after the swap. Once every call site uses `FastClickUtils` it is probably unused, and I should check whether anything else here still references it. Beyond this file, other activities, adapters and presenters that import `ClassPhotoList` or the create and edit screens from the old packages need the same import updates. The presenter and contract imports still point at `module.classalbum.presenter`, and those should be left alone unless they move too.

For tests, I want the behaviour pinned down rather than the imports. A launch with no "oldClassCode" extra, and another with an empty one, should both end up using the account's class code. A launch with a real value should keep it. With the network reported as disconnected, both refresh and load-more should complete the refresh layout and show the no-network error with its retry button, without calling the presenter. Two rapid taps on the back button or on an album item should act only once.